On the red packet detail screen, tapping the publisher's follow control right as the screen opens does nothing if the packet's detail has not yet arrived from the server, which is common on a slow network. The tap should still follow the publisher, because the user clearly asked for it.

The detail screen starts with a MyBean that already carries the publisher's id, but the follow handler on attention_rl probably depends on state filled in by the later detail response. A tap that lands before that response is likely dropped or hits a null. I plan to make the follow action use the publisher id that came with the opening intent, or else queue the tap until the detail arrives. Either way the touch must not be lost. I still need to look at how the handler reads its target, and make sure a tap after the detail arrives does not produce a second follow.

The test has to reproduce the race. While holding the Store class lock, it starts the screen and taps the control, so the server cannot answer until after the touch. Then it waits until help_follows holds exactly one row. Checking for one row, not just any rows, does not catch a duplicate follow that comes in after the wait has ended.